The project alarm list does not react to pull-to-refresh or load-more gestures. When loading fails, or the server returns an error code, the page position drifts and the loading indicators keep spinning. Paging should work and recover cleanly from failed requests.

Right now the activity implements XListView.OnXListViewListener, but after reading projectId and calling loadAlarms(false) it never registers itself with mListView. So the refresh and load-more callbacks never fire. I'll call setXListViewListener(this) in the setup, just before the first load. Once paging is live, error paths become visible. The load-more path probably increments page before the request. So when the server sends an INFO error, or onFailure runs, I need to roll page back by one when refresh is false. Otherwise the next scroll skips a page. A refresh probably resets page anyway, so I leave that case alone.

onFailure only calls super.onFailure and shows the network toast today and never stops the list's loading state. I'll call onLoadFinished() there. The INFO error branch probably already reaches onLoadFinished further down, but I still need to check that. Tests should cover three things. A failed load-more should re-request the same page. A failed request should end the spinner. A pull gesture should actually trigger a reload.